The address field in the browser toolbar is laid out wrongly. It should sit at the start of the toolbar and end where the toolbar's buttons, such as the tabs button, begin. It should not overlap them or push them out of place. A startup test should catch any regression.

In BrowserActivity the search/SSL status view is inflated from search_ssl_status and added to binding.toolbarLayout.toolbar at index 0. That puts it before every child already declared in the toolbar, including the tabs button. The toolbar probably lays out its children in order, so inserting the address field first moves it ahead of the buttons. It likely also lets the field cover the buttons or take their space. The simplest fix is to drop the explicit index and append the view, so it follows the existing children. I would rather do that than tune layout params or margins, since the ordering is the root cause. Whether appending alone gives the intended left-hand placement depends on the toolbar's child gravities and layout, which still needs a look.

The startup test in AppStartTest already checks the start page URL and the field's text. I'll extend it to compare window positions after layout. It should assert that the tabs button has a positive x. It should also assert that the search view's left edge plus its width is at most the button's x. The non-zero check guards against a trivially passing case where the button sits at the origin.